The doctor list adapter's bind method names its item parameter `deviceBean`, even though every row holds a doctor. That reads as if the list showed devices. It misleads anyone maintaining the row-binding logic. Related adapters share the problem: an order list and a plan details list also use `deviceBean`, and two string-backed lists use a bare `s`. The bound value in each should carry a name that says what it is, so the code states its intent. Binding behaviour, displayed text and click actions must stay exactly as they are.

In `DoctorListAdapter.convert`, the item is a `DoctorModel`, but the parameter is called `deviceBean`. Every later use reads through that name. That covers the avatar load and clear, the name, title and visit-time text, the consultation-day switch, the nickname check that depends on `getHospital()`, and the department suffix. It also covers the three click handlers, which pass the id to `mUnboundLinster.onUnclick`, the whole model to `MineDoctorDetailsActivity.MineDoctorDetailsIntent`, and the id to `DoctorQrCodePop`. The name probably came from copying another adapter. It gives a false hint about the data, and the comments already speak of "the doctor", so code and prose disagree.

The fix is a pure rename to `doctorModel`, which matches the declared type. I considered leaving the parameter as it is and adding a comment. I also considered pulling the getters into locals up front. A comment leaves every use site still saying "device". Locals would change the structure for no gain and raise questions about when the values are read. A rename touches nothing but identifiers. The method is an override, so only the parameter name changes, and the signature stays the same for `BaseQuickAdapter`.

Most of the care goes into catching every use. The parameter is captured in the lambda for `iv_btn_unbound`, in the anonymous `View.OnClickListener` on `rl_doctor_parent_layout`, and in the lambda for `iv_qrcode`. It is effectively final and declared `final`, so the captures keep working after the rename. If any use were missed, the file would stop compiling, because no other `deviceBean` remains in scope. The compiler is my check here. The fields `txt_user_info`, `iv_doctor_image` and the others set up by `initView(holder)` are not renamed. The field-level name `mUnboundLinster` is odd, but it is outside the scope of this rename.

The same naming problem shows up in sibling adapters, so I am fixing them together to stay consistent. `MineOrderListAdapter` becomes `orderBean`. That includes the captures inside the pay click handler, where `getTotalAmount`, `getGoodsType` and `getOutTradeNo` are read, and the order-details click. `MinePlanDetailsListAdapter` becomes `planDetailsBean`, although its body is empty. `MineSettingHelpCenterAdapter` renames `s` to `title`. `JBinfoListAdapter` renames `s` to `imageUrl`, including its use in the image-viewer lambda. After these edits, a search for `deviceBean` in these adapters should come up empty. Any other adapters still using it would need a separate look.

There are no edge cases in behaviour, since nothing in the logic moves. The empty-value branches still clear the old text and image on recycled rows. The rule that the visit time shows only when both start and end are present stays the same. Unknown consultation codes still set a label with an empty day name. The department name is still appended after a "-" when a nickname is shown.

Tests should show that nothing observable changed. For a given `DoctorModel`, the row should bind the same name, title, "坐诊时间：" range and user-info text, for example "王医生-骨科康复科". The unbound, detail and QR taps should still receive the same id or model. For the order adapter, the pay handler should still map goods type 10 to pay business type 1 and pass other types through. Mostly, a clean compile and an unchanged screen are the real confirmation.